The jobs wizard test checks position, dark and light colour, and alignment in the preview. It never checks that the chosen text size or font actually shows up. A regression in either setting would slip through unnoticed, so the test should cover both.

JobsTest already renders a preview and counts pixels. It checks for dark text at the top left and for no black or white pixels in regions that should be empty. It then changes _cboalign and _optlight and checks again. Nothing confirms the size setting. The preview at this point probably uses a size of 50, so I want black pixels inside the band from 200,45 to 400,60. Text that size should reach that far down, and smaller text probably would not.

Fonts are also untested. I'll set _cbofonts to index 0 and press "Next" in d.layout. Then I'll take the next started activity's preview and count black pixels in the top-left area. That count should differ from the earlier `dark` count. Comparing counts is a loose check, since two fonts could by chance give the same count, but it needs no reference images. I'm counting a slightly different rectangle than the one `dark` came from, which is worth confirming. I'm also assuming index 0 is a different font from the current one.